When the app starts, the jigsaw and sliding-puzzle games forget which levels the player has unlocked. Progress is saved but never read back into the games. The main menu should restore each game's highest unlocked level on launch, so players don't lose progress between sessions.

In the main menu activity, Start, loadProgress receives the SharedPreferences but its body is empty. The jigsaw game keeps its unlocked level in the static PuzzleMain.maxLevel and writes it under "JigsawLastOpenLevel" when it stops. The sliding puzzle does the same with Puzzle8Main.maxLevel under "Puzzle8LastOpenLevel". Nothing reads these values back, so after a cold start the statics fall to zero and the level screen shows only the first level. The fix is to read both keys in loadProgress, defaulting to 0, and assign them to the two statics. The key strings must match exactly what the games write. Both classes now live in their own puzzle and puzzle8 packages, so Start has to import them.

A test should solve level one, destroy the activity, and check that the pref holds 1. It should then reset maxLevel to 0, launch Start, and confirm maxLevel comes back as 1, once for each game.